The Western Union beneficiary's currency lookup still hands back the old currency item type. The rest of the app now uses one shared currency model, so callers expecting that model cannot use this lookup. It should return the shared model, and the request should stay as it is.

Right now fetchCurrencies in WesternUnionBeneficiary builds a syscode "currency" request, narrows it with "countrycode", and parses the response through JsonListParser.wrapCallback into a list of CurrencyItem. Elsewhere the currency lookups have moved to getNewAccountBalance (the name is unclear, but it is the shared currency type). That covers AccountCurrency.fetchCurrencies and fetchDecimals, RemittanceTransactionData.setCountryParams, OpenAccountTransaction, and the lists in GlobalCashCardRequest. This method is left with a callback type that no longer matches what screens pass around.

I could wrap this method with a converter from CurrencyItem. That keeps two parallel models alive for no gain, so I'll retype the callback and the parse class to getNewAccountBalance. The request parameters stay unchanged. I still need to check that getNewAccountBalance reads the same JSON keys CurrencyItem did, and that every caller of this method now passes the matching callback type. A test should feed a sample currency response through this method and assert that the parsed items come back as the shared type with code and description filled.